The device registration screen spells out the full package path for every Toast it shows, both for the success message and for the error message. That makes the registration flow harder to read than the rest of the screen's code. Tidy it up so the notifications read cleanly. What the user sees should stay exactly the same: the same texts, the same durations, and the same moment each notification appears.

Right now DeviceRegistrationActivity shows two Toasts by writing out android.widget.Toast in full. One is a short success notice just before it starts MainActivity. The other is a long error notice in the catch block, right before btnRegister is enabled again for a retry. Every other widget in the file comes in through imports: Button, ProgressBar and TextView. So these two inline qualified names are the odd ones out, and they make lines that are already long even longer.

The fix is to add an import for android.widget.Toast next to the other widget imports and use the short name at both call sites. I could have kept the full names and only wrapped the lines, but that would leave the file inconsistent. Making the import match its neighbours is simpler. The message strings, LENGTH_SHORT and LENGTH_LONG, the this@DeviceRegistrationActivity context, and the order of the statements all stay as they are. That means the navigation, the logger.error call and the button re-enable keep working the same way. Since nothing changes at runtime, the only real check is that the file compiles and that neither Toast is left using the old qualified form.